On the member list screen, pulling down or up on the list does nothing useful. The pull-to-refresh container shows its refresh indicator, but the member list is not reloaded and the spinner never goes away, even when a request fails. The list also does not appear to size itself fully inside the scroll container, so some members may be cut off. Pulling should reload the members for the current search category, or re-fetch the categories if none are loaded yet. The indicator should always stop once loading finishes or fails, and the whole list should be visible.

Right now `MemberListActivity` sets `pullToRefreshScrollView` to `Mode.BOTH`, but no refresh listener is registered. A pull puts the view into its refreshing state and nothing ever ends it. The two network calls, `getSearchData` and `getMemberData`, only override `onResponse`, and there they just dismiss the dialog and handle the data. Neither call tells the pull view that refreshing is done. A failed request goes straight to the base `ObjectCallBack.onError`, which has no way to know about the scroll view.

I'll register a `PullToRefreshBase.OnRefreshListener<ScrollView>` that clears `memberInfoList`, notifies the adapter, and reloads the data. If `searchDateList` already has entries, I call `getMemberData` with the first entry's search code. Otherwise I fall back to `getSearchData`, which probably leads into loading members once categories arrive. That matches how the screen seems to start, without adding new state. Whether the first category is the right one after the user has picked a different category still needs a look. If the screen tracks a selected code, that would be the better thing to reuse.

Each callback will call `onRefreshComplete()` in `onResponse`, and I'll add an `onError` override that calls `super.onError` before completing the refresh. Calling super keeps whatever the base class does on failure, such as dismissing the dialog or showing a message. Calling `onRefreshComplete` on every outcome is simpler than tracking whether the request came from a pull. It is probably harmless when the view isn't refreshing, though I should check that with this library version. The new `onError` override needs an import for `okhttp3.Call`, and the refresh listener needs `android.widget.ScrollView`.

The list sits inside a ScrollView, so it won't measure its full height on its own. After `addMenberList` updates the data, I'll call `ListViewUnits.setListViewHeightBasedOnChildren(listView)` so the list expands and the whole of it scrolls. I'll make that call on every path, including an empty result, so the height shrinks back when the list is cleared. Since `Mode.BOTH` is set, a pull-up triggers the same listener. Without a separate end listener it reloads from `pageIndex` as it stands rather than fetching the next page. That is acceptable for now but worth noting.

A test should check that a pull triggers exactly one fetch, using the first search code when categories exist and fetching categories when they don't. It should also check that the indicator stops after a success, after a failed response, and after a transport error. Finally, a refresh should not show duplicate members, because the list is cleared before reloading, and the list's height should match its children after data arrives.